The authentication screen's back-stack listener is written against an unclear interface, `o_2.f_2`, with a method named `a()`. It also imports the PIN and status fragments from a stale package. It should build and react to back-stack changes, hiding the action bar only while `PelteTroFragment` is current.

Today `BackStackListener` implements `androidx.fragment.app.o_2.f_2` and overrides `a()`, and it is unclear what those are. It also reads `activity.currentFragment` as a property and imports `PelteTroFragment` and `StatusSelectionFragment` from `app.verification2`. Those fragments probably live in `app.peltetro` now. `AuthenticationActivity` probably exposes the current fragment through a `getCurrentFragment()` function rather than a property. The listener logic itself is fine: if the current fragment is a `PelteTroFragment` the action bar is hidden. Otherwise, including when no fragment is current, it is shown again.

I'll implement the real `FragmentManager.OnBackStackChangedListener` and override `onBackStackChanged()`, so registration with the activity's fragment manager type-checks. I'll also fix the imports and the accessor, and keep the branch logic unchanged. The registration site in `AuthenticationActivity` still needs a look to confirm it adds this listener. A test should pop and push fragments and check the action bar's visibility, including with an empty back stack.